The site detail screen gives Node and Python sites nothing for managing the app process itself. You can't see the start command the site runs with, whether its app server is up, restart it, or read its log. The only option is to leave the panel.

A section for these sites should show the start command, a running/stopped status for the app server, a restart action, and a way to open the app's log. Separately, the "none" placeholder in the Deploy group's repository row, shown when a site has no repo, is passed in the wrong slot and should appear as the row's caption.

The Deploy group's repository row builds its subtitle from `hideToken(repo)` plus " · branch" when a branch is set. When `site.repo` is null it passes the `deploy_none` string as `subtitleStyle`. A parameter with that name reads like a style, not text, so the placeholder is probably not rendered as intended. I'll pass it as `caption` instead, leaving the subtitle logic as it is.

Node and Python sites need their own group. I'll write a composable taking the same `Stack.State`, `Site` and `idle` trio that `DeployGroup` takes, so the caller can place it next to the deploy group. It will have four rows:
- the start command, shown in a monospace subtitle;
- the server row, labelled with `site.server.label`, with a trailing status pill;
- a restart action that calls `Stack.restartApp(site.name)`;
- a log row that opens a log dialog for the site.

Running state comes from `state.apps[site.name] == true`, so a missing map entry reads as stopped rather than failing.

Restart is enabled only when `idle && state.running`. Restarting while another operation is in flight, or while the stack itself is down, makes no sense. The log row stays enabled regardless, because reading a log is harmless and is most useful when things are broken.

The log dialog's visibility lives in remembered local state and is cleared by its dismiss callback. I won't add that to the shared dialog-state mechanism, because nothing else needs to observe it.

Some things still need a look:
- The existing cells use `showChevron` and `showDivider`, but I'm writing `chevron` and `divider` here. I have to check which names `Cell` accepts, and confirm that `monoSubtitle`, `trailing` and `caption` exist.
- `StatusPill` and `LogDialog` must exist with the signatures used.
- The string resources `app_server`, `app_command_footer`, `app_command`, `app_running`, `app_stopped`, `app_restart` and `app_log` need to be defined.
- The site detail screen has to render this group only for Node and Python sites.
- The `State` import I'm adding appears unused in this file, so it may need trimming.

A test should pin down a few behaviours:
- The pill shows stopped when the site has no entry in `apps`.
- Restart is disabled when either `idle` or `state.running` is false.
- Tapping the log row shows the dialog, and dismissing it hides it again.
- The repository row shows the "none" caption only when `repo` is null.